The account screen opens the general articles screen for Bookmarks and History by passing the list type under a hand-typed "state" key. If that key ever drifts from what the articles screen reads, the screen silently opens the wrong list or none. The key should come from one shared definition owned by the articles screen. The unclear lambda parameter name in the post-status log should also be made readable.

Right now AccountFragment builds an Intent for GeneralArticlesActivity in two click branches, btn_history_setting and the bookmarks branch, and puts NewsArticlesState.History.ordinal or Bookmarks.ordinal under the literal "state". The receiving activity reads the extra under its own key. Nothing ties the two strings together, so a rename on either side would break the link and the compiler would not catch it. GeneralArticlesActivity.STATE is a key the activity owns, which is probably the one it reads. Pointing both branches at that reference keeps the sender and receiver on the same value. I still need to confirm that its value matches what the activity actually reads. I'm leaving the ordinal encoding alone. The comment already says reordering NewsArticlesState changes which list opens, and that is a separate concern.

While I'm in the file, the observer on getStatusOfPostUserInfo names its parameter `b`. Renaming it to `status` makes the log line read clearly, and behavior does not change. A useful test launches each branch and asserts that the resulting Intent carries the right ordinal under GeneralArticlesActivity.STATE. I'll also grep for other senders still using a literal "state" key.